The selected offer on RecapChangeForfaitFragment is read through a Java-style getter, getSelectedOffer(). The companion state should be exposed as an idiomatic Kotlin property instead. The success screen's analytics and icon selection must still read it and behave exactly as they do now.

Today ChangeForfaitSuccessFragment calls RecapChangeForfaitFragment.getSelectedOffer() in two places. The first is when building the change-offer analytics bundle, where it passes offerName, which may be null. The second is in bindData, where a planType equal to "IDAR" in any case selects icon_change_offer_done, and anything else, including a null offer or null plan type, falls back to ic_change_forfait_success. I am replacing the getter with a property named selectedOffer on the recap fragment's companion. That is more natural Kotlin than an explicit accessor function, so both call sites here switch to the property form and keep the same null-safe chain.

The declaration itself lives in RecapChangeForfaitFragment and still needs converting there. Any other callers of getSelectedOffer() probably exist and need a look. Java callers would still see a getter, unless the property gets @JvmField treatment, which I should check. A test should pin down three cases: "idar" in lowercase selects the done icon, a null selected offer gives the default icon, and the analytics event is still logged with a null offer name.